Image loading in the app's home, cart, live and message views still goes through the app-local YMTImageLoader helper, while a shared framework utility exists for the same job. These views should load images through the shared framework loader, so that image loading behaves consistently across the codebase and the app-local helper can eventually go away.

In HomeBossNoteSingleView, bindData stores the note entity and calls YMTImageLoader.displayImage with noteEntity.pic and the pic view, then sets the name and describe text. I'm moving every caller of YMTImageLoader onto com.tortanix.framework.utils.ImageLoadUtils, and the call I need here is displayImage2 with the same URL and target view. The other views get the same one-for-one swap. The rounded load in ReceivedCommentAdapter maps to displayRounded rather than the plain call. Replacing each call with its framework equivalent keeps the edits mechanical and avoids adding another app-level wrapper.

I still need to check how displayImage2 behaves when the URL is null or empty, and whether its placeholders and caching match what YMTImageLoader did. A null noteEntity.pic is realistic here. Once the swap is done, the import has to change too, and I should search for any leftover YMTImageLoader uses. A test should confirm that binding a note loads pic into the image view and still sets the name and describe text.